When a signed-in user's email is not confirmed yet, the sign-in screen should open email verification with that user's email, password and id. It should do this exactly once. Today the screen sends that signal to migration instead. Because the value is not a one-shot event, any re-delivery, such as the latest value handed to a fresh subscription, navigates again. The sign-in screen also needs to line up with the current shapes of the view model, repository and service APIs it reads. Otherwise it probably does not build.

Right now `SignInFragment` observes the old-user-id signal with `oldUserIdObserver`, an `Observer<Long>`. It calls `router.navigateToMigration` with that id plus the name and password read from the view model. Its own comment says the value is not wrapped in `Event`. So every delivery navigates, including the value LiveData replays when the fragment re-subscribes after coming back to this screen. `oldUserMigrationObserver` beside it already unwraps an `Event` with `getContentIfNotHandled()` and acts once.

The view model now exposes `oldUserIdObservable` as `LiveData<Event<ValidateCredentialsRequest>>`, taken straight from the repository's `userIdObservable`. A `Long` observer no longer matches that stream. I expect wherever the fragment observes it will fail to compile, though I still need to check the observe call itself. The signal's meaning has also changed. It carries the validated credentials of a user whose email still needs confirming. The right destination is the router's `navigateToVerifyEmail(username, password, userId)`, not migration.

I'll retype the observer to `Observer<Event<ValidateCredentialsRequest>>`. It will unwrap the event once and pass `email`, `password` and `userId` from the request to `navigateToVerifyEmail`. I take the credentials from the request rather than from `getName()`/`getPassword()`. The request is what the repository actually validated, and it is the only place the user id comes from. One alternative is to keep a `Long` stream and rebuild the rest from the form fields. That would drop the id's string form the router expects, and it would split the data across two sources. Using `Event` also matches the migration observer, so both one-off navigations behave the same way. I need `ValidateCredentialsRequest` imported from the network model package.

The rest is aligning with reshaped APIs. `ISignInViewModel` declares `getName()`, `getPassword()`, `getUsernameErrorLabel()` and `getPasswordErrorLabel()` as Kotlin functions. Kotlin won't let me use property syntax on those, so the bundle built for `navigateToMainActivity`, the migration arguments and the label reset in `onResume` all need explicit calls. Going by the new call sites, `userManager.isProApp` and `servicePartnerApprovalManager.isInvitationLinkClicked` are probably functions now. `appVersionService.getFeatureFlagSelectedValue()` is probably a `featureFlagSelectedValue` property. I still need to confirm those three declarations before relying on them. None of these accessor changes alter behaviour. The pro/consumer split for `fetchServerStatus`, the error-label reset and the app-version/environment props keep their logic.

For edge cases, the event must not fire twice if the fragment's view is recreated while the same event is still held by the LiveData. `getContentIfNotHandled()` covers that, as long as nothing else consumes the event first. Another observer reading the content the same way would steal it, so I should check that only this fragment handles it. I should also confirm that `ValidateCredentialsRequest.userId` is a `String`, matching the router signature and the verify-email navigation arguments. The migration path is unchanged in intent. It still takes a `Long` event and reads the name and password from the view model, now through the getters.

A test should post one credentials event and assert that `navigateToVerifyEmail` is called exactly once with that request's email, password and user id. It should then re-attach the observer, or deliver the same event again, and assert no second navigation and no call to `navigateToMigration`. A second test should check that a migration event still calls `navigateToMigration` with the id and the current form values. An `onResume` test should confirm both error labels are cleared. It should also confirm the status fetch uses "pro-android" or "consumer-android" according to `isProApp()`.